The blank-duration calculation in SessionReport is cluttered with casts of timeStampMap lookups to Long, even though the values it reads already come back as Long. The noise makes the branch harder to read. The cleanup should leave the computed value exactly the same.

Right now blankDuration is computed in one of two ways. If first_paint_time is present, it is first_paint_time minus start_load_time. If not, it is the current time minus start_load_time. Both branches wrap timeStampMap.get("start_load_time") in an explicit (Long) cast. The line just before already assigns timeStampMap.get("first_paint_time") to a Long with no cast, so the map's value type is presumably Long and the cast adds nothing. I'll drop it and call longValue() on the lookup directly. Behaviour should not change. A missing start_load_time still throws a NullPointerException either way, which I'm leaving as it is.

The same cleanup applies to the leftover casts in the sticker listener, TimelineViewModel and FineTuningConstants, which are being tidied alongside this. No new test is needed. The existing coverage of blankDuration, for both the painted and the unpainted case, should still pass, and the code must still compile with the cast gone.